Several test helpers copy the login response into the app's stored preferences by hand, each with its own list of keys. Hub tests save ABCToken but the legacy screen tests don't. I want one shared way to store a test login session, so every test starts from the same signed-in state.

Right now openHub in HubTestSupport logs in through TestSupport.call and then writes UID, TOKEN, t ("0"), UFlag and ABCToken one by one with Utils.putValue, using getString. The setup in LegacyScreensTest does almost the same but uses optString and never stores ABCToken. The two copies have already drifted, so a screen that needs ABCToken would behave differently depending on which test opened it. I'll add a single session-storing helper on TestSupport next to call and have both places use it. FragmentTag stays in openHub, because it is specific to the hub and not part of the session.

The main choice is between strict and lenient reads. getString throws when a field is missing, and optString quietly writes an empty string. I lean toward writing all five keys so legacy tests now get ABCToken as well. I still need to check that the legacy login response actually carries it. Other tests probably repeat the same block and should move over too. A test should check that, after the helper runs, each key holds the value from the login response.